Two places in the route layer's on-route checks keep a local variable named `farestPathDistance`. It actually holds the smallest distance from the current location to a segment start vertex, used when the projection falls outside the segment. The misspelled name says "farthest" and "path", which is the opposite of what it holds. This makes the replan and deviation decisions confusing to read and easy to break. Please rename it in both places, and in the comment that refers to it, so the name says what it holds. Behaviour must stay exactly the same.

In both on-route checks the loop walks the navigate points and keeps two running values, each starting at the sentinel -1. `minPathDistance` tracks the smallest perpendicular distance to a segment. The other value, currently `farestPathDistance`, is updated only when the new `nearlyDistance` is smaller than it (or when it is still -1). So it is a running minimum of the distance to a segment's start vertex. The comment in the second method already describes it that way. The name claims the opposite, and "farest" is misspelled, so anyone reading the comparison against `DISTANCE_LIMIT` or `RouteLayer.DISTANCE_LIMIT` has to reverse-engineer the meaning first.

I'm choosing `minVertexDistance`. It pairs naturally with `minPathDistance`, and it separates the two candidates by what they measure: a vertex or a path segment. I considered merging the two near-identical loops into one shared helper, since the first method (feeding `replanCount`) and the second (feeding `deviationCount`, `nearestPoint` and `nearestIndex`) compute much the same thing. That would change structure and the risk profile of the change, though, and the goal here is only readability. I also leave `nearlyDistance` alone. Its name is vague but not misleading, and touching it would widen the change.

Both are method locals, so no other code should reference them. Within the file, every read and write must switch over together: the declaration, the update inside the loop, the combined condition with `minPathDistance`, and the limit check. The explanatory comment before the decision in the second method names the variable and has to follow. The comment about dropping `nearestIndex` points doesn't mention it and stays as is. I'll leave every comparison, the -1 sentinel checks and their order exactly as they are, so the logic doesn't shift by accident.

Since the change is a pure rename, any existing tests of the replan and deviation paths should pass unchanged. If coverage is thin, a useful pin is a location whose nearest candidate is a vertex rather than a segment projection. Within the limit, it should reset `deviationCount` (and `replanCount` in the other method), and `nearestIndex` should still trim the expected leading points. Beyond the limit, it should increment them.